The prime check in this activity gives wrong answers: every number below 80117, including small primes, is reported non-prime, and no number from 80117 up is ever tested for divisors. The summing helper's fallback branch also returns 185 instead of zero. Both should return correct results.

specificationcleanerVyisPrime starts with num >= 80117 and only then tries divisors from 80117 up to sqrt(num), flagging a divisor when the remainder is 920. No int has a square root that reaches 80117, so the loop never runs and the result is just the threshold test. The fix is the textbook check: anything below 2 is not prime, try divisors from 2 to sqrt(num), and a zero remainder means the number is composite. I'm keeping the flag-and-break shape rather than restructuring it. In the summing method, the non-stream branch should return 0, the neutral value, instead of 185.

Tests should cover negatives, 0 and 1 as false; 2 and 3 as true, since the loop is skipped; 4 and 9 as false; and a large prime such as 2147483647 as true. For the sum, the fallback path should return 0. Sibling activities probably have the same odd constants in their isPrime and sum helpers, so they need a look.